The test harness cannot yet check what the suite does when the lottery server takes a request and then never replies. Every phone fixture starts a stub server that always answers, so the slow-network path goes untested. That path covers the busy messages shown while the request is pending and the "联网失败！" alert that should appear about a minute after a registration is sent. I want a fixture that starts the suite against a server that accepts connections but never reads or answers them, so that this timeout behaviour can be pinned down by a test.

Today the Phone rule reads the Server-URL from the JAD in before() and always starts a LotteryServer on that port with the stub data. after() unconditionally stops it. Nothing in the fixture can make the network stall. A suite pointed at a closed port would likely see a refused connection and fail at once, which exercises a different path from the one I need. To get a real hang I need something listening on the port that never reads the request or replies to it.

The cheapest way is a plain ServerSocket bound to the loopback address on the same port, with a backlog of 50. The operating system completes the connections into the backlog, the suite's write succeeds, and its read then waits with nothing arriving. That is exactly an unanswered server. I could instead teach LotteryServer to hang, but that mixes a no-reply mode into the stub and would probably mean holding threads open. A bare socket that nobody accepts from is simpler. I'll add a static factory, unanswered(), built like suite(null) with a flag set. before() then opens the silent socket instead of starting the server, and the message listener setup stays as it is. after() has to branch too, because server is null in this mode. It closes the socket and wraps the IOException in an AssertionError.

The test should register and check the first busy text. It should press 注册 again to see the second, more insistent message. Then it waits until near 60 s after sending, since the helper's waits stop at 15 s, and asserts "联网失败！", returning to the form each time.